Every test class now borrows a polling helper from whichever other test class happened to define one. Some import it from EditProfileTest, others from TaskListTest. This ties unrelated tests together, and TaskListTest's copy is duplicated elsewhere. The helper that waits for a condition while draining the main looper should live in one shared test utility that every test uses.

Tests like SettingFragmentTest, ChangePasswordTest and TimeZoneTest statically import waitUntil from EditProfileTest. CalenderTest imports it from TaskListTest, and AddTaskTest calls it as TaskListTest.waitUntil. TaskListTest's version polls the Callable for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms, then asserts the condition with assertTrue. EditProfileTest probably holds a near-identical copy. Having two copies in feature test classes means a settings test depends on the edit-profile test class, which is the wrong direction.

I'll move the helper into AppStart, which already carries shared test plumbing such as open, nextStarted and signIn. I'll name it until, so call sites read naturally. I'll drop the copy in TaskListTest, and the one in EditProfileTest probably goes too. Each caller switches its static import to AppStart.until, and the SettingFragment calls for switchPush and pushSend change accordingly. The behaviour should stay the same: the same time budget, looper idling between polls, and a failing assertion if the condition never becomes true. That way existing tests keep passing unchanged and still fail loudly on timeout.